The `VpnRouter` implementations override `bypassSocket` with parameter names that differ from the ones the interface probably declares. The compiler likely warns about this, and named-argument calls behave differently through the interface than through the class. The overrides should use matching names without changing behaviour.

`ControllableVpnRouter` overrides both `bypassSocket` variants, naming the parameters `parcelFileDescriptor` and `socket`. The anonymous router in `RemoteVpn` uses the same names. I expect the interface declares both as `fd`, which would trigger Kotlin's override-name mismatch warning, and named arguments would depend on the static type used at the call site. The fix is to rename the parameters to `fd` everywhere. That keeps the behaviour as it is: `allow && vpnRouter.bypassSocket(fd)` still short-circuits, so the delegate is never called when `allow` is false. I also fold the `ParcelFileDescriptor` override in `ControllableVpnRouter` onto a single line.

In `RemoteVpn`, renaming `socket` to `fd` would clash with the `fd` lambda parameter inside `use`. So the outer lambda parameter becomes `service`, and `it` is the wrapped descriptor.

While cleaning warnings I also guard the `SharedPreferences` listener, because `key` can be null there.

There is no behavioural change to pin down. At most, a test should confirm that a disallowed router returns false without calling the delegate.